When the legacy config folders are migrated and a config has two stored versions, the older one is not cleaned up correctly. Deleting it can also pin the config location to the old folder. After migration, only the newest version of each config should remain, in the new location, however the folder happens to list its files.

Today `mergeLocalConfig` handles a scanned file whose version is newer than the cached entry by building the old file's path with `buildConfigPath`. That path is based on `filesDir`. During `migrateLegacyDirs`, the folder being scanned is `fileConfigDir`, not `filesDir`. So the delete targets the wrong place and the stale version survives. Reading `filesDir` at that point also fixes it to the old folder. I will pass the scanned folder into `mergeLocalConfig` as a new `dir` parameter that defaults to `filesDir`, so other callers behave as before. File and directory entries (types 2 and 3) will resolve the old source inside `dir` by name. Database entries (type 1) do not live in that folder, so they keep using `buildConfigPath`.

The order matters. The bug only shows when the scan meets the older version first. When the newer one comes first, a different branch probably handles it. So the test writes versions 1 and 2 of several configs, alternating the write order, so at least one pair is met older-first. It then checks that only version 2 exists for each id after migration, and that a single condition directory is left.